The instant heart rate fragment no longer builds against the current monitor view and check-in model. It still calls the monitor's Java-style getters for the LCD, graph, progress background, status label, heart icons and BPM unit. It also assigns the check-in timestamp as a property, which the model apparently no longer accepts that way. I want the fragment to compile again and to behave exactly as it does today: the same measurement flow, progress baseline, graph, LCD and bottom-sheet timing, and the same saved check-in data. Until it builds, heart rate measurement can't ship.

Right now the fragment reaches into the monitor view through explicit getter calls: `getLcd()`, `getGraph()`, `getMonitorBg()`, `getStatusLabel()`, `getHeart()`, `getHeartRed()` and `getBpmUnit()`. Some calls go through the cached `monitorView!!` and some look it up fresh via `requireView().findViewById<MainViewGroupNew>(R.id.mainViewGroupNew).monitor`. The observers use these to set LCD text and visibility, dim the LCD, update the progress ring and feed or clear the graph. `hideMeasurementUI` makes the heart, red heart, graph, BPM unit and LCD visible. It re-adds the graph and LCD only when their `parent` is null, because `addView` on a view that already has a parent throws. In the check-in saving path it sets `checkIn?.timestamp = endstamp` with property syntax.

The build breaks because the monitor view now exposes these parts as Kotlin properties. It was probably converted to Kotlin, so the `getX()` calls no longer resolve from Kotlin code and have to become `lcd`, `graph`, `monitorBg`, `statusLabel`, `heart`, `heartRed` and `bpmUnit`. The timestamp assignment probably fails for a related reason. The check-in type most likely no longer presents `timestamp` as a plain settable property to Kotlin, for example because the getter and setter types no longer match. So I call `setTimestamp(endstamp)` directly. `start` and `end` keep working as properties, so I leave them alone.

I could add thin `getX()` wrapper functions on the monitor view to keep the old call sites. That would keep Java-style names alive in a Kotlin class just for this one caller. Switching the caller to property access is the idiomatic fix and leaves less to maintain. The same goes for the check-in: calling the setter explicitly is the smallest change that compiles, and it doesn't reshape the model just for this fragment.

I have to keep the nullability and ordering exactly as they are. The struggling-to-measure check runs `monitor?.monitorBg?.progress!! <= 5`, and I keep both safe calls and the `!!`, so it behaves as before when the monitor is missing. The need-assistance check also still compares progress `<= 5`. The reset path still sets progress to 5 as the baseline before those delayed checks run. Both checks are gated by `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` or the `needAssistanceShown` flag, and I don't touch those guards. The parent-null checks in `hideMeasurementUI` have to keep reading the same `graph` and `lcd` instances they add back. Otherwise a view could be added twice and throw.

Other callers of the monitor view's getters elsewhere in the project probably need the same treatment, and I still need to look for them. Callers of the check-in timestamp in Kotlin may hit the same assignment error. The nested `lcd.lcd` stays the same: the outer property is the LCD container and the inner one is its text view. `setDim`, `setProgress`, `updateChart` and `clear` are still called on the same objects.

A test should pin down the behaviour that an accessor mix-up could quietly break. After a reset, the progress background should read 5 and the LCD should be visible with the starting text. `hideMeasurementUI` should be callable twice without an exception and should leave the graph and LCD attached once each. The saved check-in should carry `endstamp` as both its timestamp and its end, and `sinceEpoch` as its start.